The playlist screen no longer builds against the current shared code. The interface it implements for playlist actions now names its callbacks differently. The base activity expects the view model and view binding as properties rather than getter functions. The dialog helpers and listener interfaces have moved packages, and the helpers no longer take a trailing numeric argument. The screen needs to compile and behave as before: confirm-and-delete, rename, playing a playlist, and the favourites and playlist lists updating live. It should follow the same conventions the other playlist and search screens are adopting.

PlayListActivity implements FragmentLifecycleListener from a `listeners` package. It overrides showDeleteDialog, showRenameDialog and openFolderVideos, and it supplies its view model and binding through getViewModel() and getViewBinding() functions. It calls showConfirmDialog and showTextInputDialog from a `dialogs` package, each with an extra trailing 8. It registers its LiveData observers as plain androidx Observer instances wrapping PlayListLambda. The shared pieces it leans on have been reorganised, so every one of these touch points is now out of step.

The interface now lives under app.ui.listeners, and its callbacks are onDelete, onRename and onPlayPlaylist. I rename the three overrides and keep their bodies. The delete dialog still passes ActivityActionCallback with id 0. Rename still passes RenameClickListener with id 1. onPlayPlaylist still starts VideoPlayerActivity with position 0, so the documented "always opens on the first entry" behaviour carries over. The dialog helpers now come from app.ui, and I drop the trailing 8 because the new signatures don't take it. BaseActivity wants override properties, so viewModel and viewBinding become getters. I narrow viewModel's type to DatabaseViewModel instead of BaseViewModel. That is a covariant override, probably fine as long as DatabaseViewModel derives from BaseViewModel, and I should confirm that.

For the observers I switch to LambdaObserver wrapping the same PlayListLambda ids, 3 for favourites and 0 for playlists. ViewPlayListActivity already uses that type, so this matches the other screens. Both registrations remain tied to this activity as the lifecycle owner.

The adapter is the part with a real choice. It was a private delegated property built with lazy(MultiSupplier(this, 1)). I am turning it into a plain val holding the Lazy, created from MultiSupplier cast to () -> PlayListAdapter, and reading it through .value in onReady and loadPlayLists. PlaylistFragment and ViewPlayListActivity are moving to the same pattern. Exposing the Lazy probably lets the callback helpers reach the adapter from outside the class. The cast is unchecked. If supplier id 1 ever returns something other than a PlayListAdapter, the failure surfaces where .value's result is used, not at construction, so I suppress the warning deliberately and keep the id unchanged. The binding stays lazy with LazyThreadSafetyMode.NONE, but it now wraps ActivityBindingInflater(this, 6).invoke() in a lambda with a cast to PlaylistFragmentBaseBinding. The main-thread-only comment still applies, because nothing about the unsynchronised initialisation changes.

Other code has to move with this. PlayListLambda, MultiSupplier, ActivityActionCallback and RenameClickListener probably reach into the activity, and anything that touched the old private delegated adapter will now need .value. The adapter that invokes the listener methods must call the new names. SearchVideoActivity, ViewPlayListActivity and PlaylistFragment are being migrated to the same interfaces and base classes, so they should stay consistent with this screen. I still need to check whether the androidx Observer import here is left unused.

A test should open the screen and check that the recycler view receives the PlayListAdapter instance. It should trigger onDelete and confirm the dialog shows the playlist name in its message and routes confirmation through id 0. It should trigger onRename and confirm the dialog is prefilled with the current name. It should call onPlayPlaylist and assert the launched intent targets VideoPlayerActivity with the "video" and "folderName" extras. Emitting on allPlaylists and favouriteVideos should update the list while the activity is alive and stop once it is destroyed.